The pager's swipe-and-snap step no longer fits the code that calls it. Callers now pass the page-selected callback as a function that returns a value. The drag deltas arrive untyped. The settle step expects a different action class. The result is that horizontal swipes cannot build or run. The goal is for swipes to apply each drag and then settle on a page again.

PagerSnapCoroutine applies every delta from pagerState.deltas to the scroll scope until the channel closes. It then adds the page size and spacing from dragScope.k(). If that sum is positive, it picks a target page, calls onPageSelected(target), and animates the remaining pixel distance, (target − moved) × size, with a 500-stiffness spring. The callers have moved on. UserInputDragCoroutine and FlingTracker now hand over the callback as (Int) -> Any?. The channel elements probably come through as Any?, and the settle step should use MultiAction instead of ScrollStepLambda.

I widen the callback to (Int) -> Any? rather than wrapping it at each call site. A Unit-returning lambda still fits, and nobody reads the return value. Each delta is cast to Float before scope.a. If the channel ever yields a non-Float, it fails loudly, and I'd rather see that than have it quietly ignored. The page-size guard and the spring stay as they are. A test should check three things: deltas are applied in order; target 3 after moving 2.6 with size 100 settles 40 pixels; and a size-plus-spacing of zero or less skips both onPageSelected and the animation.